The app no longer compiles, so the class screen with its Attendance, Students, History and Export tabs cannot be built or run. The History tab and the tab-switching animation in this screen (and in the stop-attendance flow) trip the compiler. I want the project to build again with the same behaviour: the same tabs, the same slide direction between them, and the same History list.

The History tab passes a `HistoryItemContent` instance straight into `items(...)` as `itemContent`. That class declares itself as a `@Composable LazyItemScope.(Int) -> Unit`, which is an extension function type used as a supertype, and Kotlin rejects that. So I am changing `HistoryItemContent` to implement a plain `@Composable (LazyItemScope, Int) -> Unit`; its `invoke(scope, index)` already takes the scope as its first argument. Once it is no longer a receiver type, it could still be handed to `items` directly, because Kotlin treats `(LazyItemScope, Int) -> Unit` and `LazyItemScope.(Int) -> Unit` as interchangeable. I will build it once, outside the `LazyColumn`, and call it from a small item lambda as `history(this, it)`, where `this` is the item scope. Building it in the composable body rather than in the `LazyColumn` builder keeps the builder to item declarations only.

The `AnimatedContent` `transitionSpec` calls `Motion.screens(...)` without a type argument, and the compiler probably can't infer the state type there. Giving `<Int>` explicitly matches the `Int` tab index, and the same fix applies in `StopFlow`. A stray `kotlin.jvm.functions.Function0` import elsewhere also has to go. Behaviour should not change. Empty history still shows "No attendance taken yet.", keys stay session ids, and slide direction still follows `targetState > initialState`. The main check is that it compiles, plus a UI test that tapping a history row still calls `go`.